The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `ImageViewExt` or `TextViewExt`. These casts are redundant and add noise, and they probably raise redundant-cast warnings. Remove them across the bindings, including `ItemSummaryBinding`, without changing which views get bound or how lookup failures behave.

Each binding looks up a child by a numeric id, casts the result to the declared field type, and breaks out of the `missingId` block if the result is null. `findChildViewById` probably has a generic return type that the compiler infers from the assignment target. If so, the hand-written cast adds nothing. The compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` before the null check, and the comments in `ItemHeaderBinding` and `SettingsBinding` that describe this stay accurate. I remove the casts rather than suppress the warning, because the plain assignment reads cleaner and keeps the types in one place.

I leave the ids and their order exactly as they are. Some ids are shared under different field names in different bindings. In `ItemSummaryBinding`, `titleText` and `subtitleText` map to ids that `ItemHeaderBinding` uses for other fields, so a careless edit could swap lookups. The `(LinearLayout) rootView` cast in `ItemPreviewBinding` is a real downcast of the root, not a lookup result, so it stays. Tests should pin three behaviours:
- inflating each layout binds every field to the expected view;
- a missing id still reaches the missing-view error;
- a view of the wrong type still fails with `ClassCastException`.